The signup request classes, their base class and the callback interfaces use parameter names such as paramString1, paramString2, paramMap and paramInt. Nothing in those names says which string is the username and which is the email, what the integer means, or what the list and map hold. That matters most where one constructor hands its two strings to the base class in the opposite order. Readers have to trace every call to be sure nothing is mixed up. I want descriptive parameter names across this signup code, with behaviour exactly as it is today.

In ValidatedSignupRequest the public constructor takes a context, two strings and a ValidationCallback. It builds an HttpClient and chains to a private constructor, which calls super(paramString2, paramString1, ...). SignupRequest's constructor puts its first string under "email" and its second under "username". So the public constructor's first string is the username and its second is the email, and the swap is correct. With names like paramString1 you can only see that by reading the base class. onError takes an int, a list and a map. It pulls the first map entry's value into str, then calls onSuccessWithMessage when the int is 240 and onError otherwise. onSuggestions ignores its list and calls onSuccess.

The fix is to rename parameters only: context, username, email, callback and httpClient in the constructors, and status, suggestions and errors in the overrides. The local str becomes message. I'm not touching localEntry or localHashMap. I apply the same scheme to SignupRequest, SuggestionSignupRequest, BirthdaySignupRequest and the SignupCallback, SuggestionsCallback and ValidationCallback interfaces, so overrides match their abstract declarations. In BirthdaySignupRequest I'm also dropping the explicit SignupCallback cast around Preconditions.checkNotNull. That only compiles if checkNotNull is generic over its argument type, which I still need to check. The argument order passed to super, the 240 check, the empty-string default and the null guards all stay exactly as they are.

Since nothing should behave differently, tests should pin the current behaviour. For ValidatedSignupRequest, the first string must be posted as "username" and the second as "email". Status 240 must reach onSuccessWithMessage with the suggestions and the first error value, and any other status must reach onError. A null or empty error map must yield "". A status-1 reply must call onSuccess.